Messages emitted by the flow that StringEmitter collects go through EditorViewModel.showMessage. The other UI notices are moving to showing their text directly as Material 3 snackbars. The emitted strings should appear the same way, as a short snackbar with no action, so every message uses one consistent mechanism. Neither $flags branch should depend on the editor view model any longer.

StringEmitter is a FlowCollector. It holds a $flags int and a this$0 reference to an EditorViewModel. In both the case 0 branch and the default branch it casts the emitted value to String and calls the static EditorViewModel.showMessage(this$0, message, null, 0, continuation, 14). If that call returns COROUTINE_SUSPENDED, it returns the marker so the flow resumes later. Otherwise it returns Unit. The two branches are identical. The need is that messages should go straight to a SnackbarHostState, which is what the neighbouring notice classes now use, rather than through the editor view model.

I'll change the held field and the constructor parameter to SnackbarHostState. In both branches I'll call showSnackbar(message, null, false, SnackbarDuration.Short, continuation), so there is no action label, no dismiss action and a short duration. I'm choosing Short explicitly rather than trying to carry over the old showMessage defaults, because I can't tell what 0 and the 14 mask meant there. The suspended-marker check and the String cast stay as they are. Every place that constructs StringEmitter now has to pass the snackbar host instead of the view model, and I still need to find those call sites. A test should emit a String, check that the host shows it with a Short duration and no action, and check that collection suspends until the snackbar is dismissed.